Scoring and spawning misbehave in the shooting loop. Holding FIRE over an animal that has already been hit keeps adding points while it falls, and the rabbit can be scored again on every shot without ever going down. Two of the seven animal slots, 4 and 6, have no animal, yet choosing them marks them active forever, so they count toward the spawn limit and slowly choke off new animals. Firing also fails if no sound player exists. Each animal should score once per appearance, empty slots should never block spawning, and a missing sound should simply be silent.

The loop keeps seven flags in active, one per slot. The slot index is the animal kind: rabbit 0, chicken 1, bird 2, duck 3, pig 5. A new slot may be set only while count is at most 3. When the random pick lands on 4 or 6, the switch still sets that flag. No animal ever clears those flags, so every such pick permanently uses up part of the budget. The fix is to let cases 4 and 6 do nothing. They then behave like picking a slot that is already set. I keep the switch cases rather than narrowing the random range, because that leaves the spawn odds as they are today.

On FIRE, each animal is scored if its slot is active and the cursor collides with its sprite. Being active does not mean the animal can still be shot. After a hit, the chicken and pig are killed, the bird's sprite is transformed and the duck changes frame, but the slot stays active while they fall. So FIRE held across several frames scores them again. The rabbit is worse: it is never killed, so every fire over it adds 5.

The hit guard should come from each enemy's own state, not from new flags in the loop. The ground enemies already track moving, and kill presumably clears it, so I check isMoving for the chicken and pig. For the flying ones I check isWaiting on the waiting field. The field is cleared where they are shot, which probably marks the switch from flying to falling. That is worth confirming in FlyingEnemy. The rabbit's falling sprite has no such state, so it gets a hit flag that kill sets and reset clears. The rabbit then stays active but can only score again after it is placed anew.

The sound handling catches MediaException, and the comment says out-of-memory failures are ignored too. A null sound, as when no player could be created, would throw a null pointer inside the loop instead. I check for null before prefetch and start, so a shot with no player is still scored and silent. I also update the comments on the slot array and the spawn limit, which currently describe slots 4 and 6 as set and never cleared.

Tests need several changes. The play test should hold FIRE while the hit bird falls through the cursor and assert the score stays at a single 25. It should then null out sound, fire again, and check that the loop keeps responding to input. Comments in the test files that blame stuck slots for holding off the spawn should now blame the other animals. A check that the rabbit scores once per appearance would also be worth having.